The clothing container search ("Kleidercontainer") needs the same input as the Vor Ort screen: a postcode, or the device's position. Its results, though, belong on the clothing container results screen. Today the Vor Ort search always opens the local branch results. We want clothing container searches to land on their own results without copying the whole search screen.

OrtActivity builds its results intent in two places. One is the postcode path in onClick, which bundles the input type and text. The other is the location callback, which bundles the device's coordinates. Both start OrtSuchergebnisActivity by hard-coding the class. A clothing container screen wants all of that input handling unchanged and only a different destination. Copying the class would duplicate the postcode and GPS logic. A flag in the intent would spread a branch through both paths. The cleaner fit is a protected resultActivity() method that returns OrtSuchergebnisActivity.class by default. Both intent constructions call it, and a subclass such as KleiderContainerActivity overrides it.

The bundle contents stay the same, so the target results screen has to understand the same keys. KleidercontainerSuchergebnisActivity probably still needs a look on that point. The new subclass also needs a manifest entry, and the main menu should open it. Tests should pin down that both the postcode path and the location path start the subclass's result screen, and that OrtActivity still starts OrtSuchergebnisActivity.